Several view classes refer to resources through per-type classes imported one by one, such as R$layout, R$id and R$dimen, instead of the usual nested form on the single R class. This dollar-sign style is nonstandard and awkward to read. It also adds import churn every time a file needs a new resource type. The files should use the conventional R.layout, R.id and R.dimen references, with one import of com.facebook.R.

Today ProfilePictureCollectionView imports R$dimen, R$id and R$layout separately. In init() it uses them to set the content view, find the ViewPager and the album icon, and read the page margin dimension. The other view classes being touched follow the same pattern, including ComposeAttachmentContainer, RelatedVideosCarousel and EntityCardContainerView. In RelatedVideosCarousel the separate imports grow to six, adding R$color, R$drawable and R$string. The resource names and behavior are fine; only the way the code refers to them is the problem.

I'll replace the separate imports with a single com.facebook.R import and rewrite every access as a nested reference, for example R.layout.profile_pic_collection_view and R.dimen.profile_picture_collection_image_view_margin. I'm not adding an import per nested class, because one R import scales to any resource type a file later needs. Every R$ use in a file has to change together, or it won't compile once its import is gone. I also need to check that com.facebook.R really exposes each nested type used. Nothing changes at runtime: the same IDs resolve to the same resources. So a build that compiles, plus a smoke render of these views, is enough to check it.